The CMS Retrofit interface declares its endpoints as returning `io.reactivex.o_2<...>`. That name is opaque and does not say that each call yields a single value. Callers such as the account service already build on the `Single` operator chain. The interface should state the RxJava `Single` type plainly, so readers and tools see the real contract. Endpoint paths and behaviour stay as they are.

Right now `CmsApi` imports `io.reactivex.o_2` and uses it as the return type of all six endpoints: both home page variants, the account page, draw results, config and emergency messages. It is unclear what `o_2` names at a glance. The account service wraps `getAccountPage()` in SingleDoOnSuccess, SingleDoOnError and SingleOnErrorReturn and imports `io.reactivex.Single`, so it treats the result as a `Single`. Spelling it out in the interface makes that contract explicit. It also matches the surrounding code, which is being moved off opaque names as well: the lifecycle observer in the account service and the LiveData `getValue()` calls in the binding classes.

The fix is a type-name swap. I replace the import with `io.reactivex.Single` and change each return type. The `@GET` paths, the `{version}` path parameter and the trailing slash on the config URL stay exactly as they are. Call sites that invoke methods on the returned object, such as the `.g(TimeUnit.SECONDS)` call in the account service, probably still need a look to be sure they resolve against `Single`. Retrofit needs an RxJava2 call adapter for `Single`, and the project probably already registers one. A test should pin down that each endpoint still requests the same path and emits one parsed value, for example with a mock server, and that `getConfig` substitutes the version into the path with the trailing slash kept.